The ButterKnife view-binding classes, including SearchDetailsActivity2_ViewBinding, annotate their constructor and unbind() with types imported from a package named "k" under unclear names. These should be the standard Android support annotations, so the intent is clear and tools that understand those annotations can check it.

Right now SearchDetailsActivity2_ViewBinding imports k.i_2 and k.u0_2 and puts @u0_2 on the constructor and @i_2 on unbind(). The names say nothing. Their placement is the only hint: u0_2 sits on the constructor, where a binding would normally carry @UiThread, and i_2 sits on unbind(), where it would normally carry @CallSuper. Keeping a private "k" package for these annotations adds nothing, and whether it is needed at all still needs a look. I'll swap both imports for android.support.annotation.UiThread and android.support.annotation.CallSuper and replace the two annotations with those. The binding logic stays exactly as it is.

Several other ViewBinding classes need the same fix. Some use the i_2/u0_2 names, some import k.CallSuper and k.UiThread, and ErrorActivity_ViewBinding uses k.UnbindMarker and k.ConstructorMarker. They should all point to the support-library types. The project has to depend on the support annotations artifact, which I still need to confirm. Once nothing imports the "k" package, it is probably safe to remove. Nothing changes at runtime, so the real check is that the module compiles and lint accepts the annotations.